The two duration-formatting helpers wrap their hour, minute and second arithmetic in `(int)` casts that do nothing when the seconds value is an int. This clutters simple code. Clean it up so the formatting reads plainly, with every formatted string staying exactly the same.

Both helpers take a seconds value `d`, record whether it is negative, and take its absolute value. They then split it into `h`, `m` and `s` with `/ 3600`, `% 3600 / 60` and `% 3600 % 60 % 60`. Each result is wrapped in an `(int)` cast before it goes into `String.format` as `%02d` fields. When `d` is an int, integer division and remainder already give ints, so the casts are pure noise. I plan to drop them and leave the arithmetic alone. Dropping them only compiles if `d` really is an int at this point, so I need to confirm the parameter types and any callers elsewhere that pass a wider type. I am also keeping the redundant `% 60 % 60` as is, so the scope stays narrow.

Behaviour should not change, so tests should pin down current output. The `showHour` comment says 75 gives "00:01:15". The plain variant should omit the hour for values under an hour. A value over an hour, such as 3661, should give "01:01:01". A negative input should also be checked so the sign handling stays the same.